The movement and actor APIs have been reorganized, and this portal event (Event4403) no longer compiles against them. It still imports MoveAction and MovePath from the old app.movement package. It reads actor coordinates through the old posX/posY fields and calls getBubbleYFromSelf, walkPath and context.fader, all of which have been renamed or replaced. The event needs to build again against the current API while behaving exactly as before. In particular, the player's path to the portal, the walk up into the gate and the accompanying fade must not change.

Event4403 builds MovePath instances by hand from the player's current position and the portal gate. It reads player.posX and player.posY, and when the player isn't facing UP it routes through npcActor.getBubbleYFromSelf(Direction.DOWN). In state 7 it walks the player 30 units up into the portal via player.walkPath(actionX) and runs a move action on context.fader. The shared movement types have moved to a top-level motion package. On actors, posX/posY are now x/y, getBubbleYFromSelf is getBubbleY, and walkPath is followPath. The fade role that context.fader played now sits on stageHud. The sibling events Event4402A, EventQuest00412 and EventQuest00401 are being moved to exactly these names. That tells me this is a mechanical rename and not a behaviour change.

So I'll do a straight substitution and keep every coordinate expression intact. That covers the 3-point and 4-point path branches, the -30f offset, and the MoveAction construction with its duration, EventCallback and easing function. I'm not adding compatibility aliases on the actor class. The other events are being converted directly, and keeping the old names alive would just leave two spellings of the same thing. One thing I want to confirm is that context.stageHud.playAction accepts the action returned by CommonUtils.createMoveAction the same way the fader did. The sibling event calls stageHud.setEnabled, but I haven't verified playAction with this argument. I also need to check that getBubbleY(Direction.DOWN) returns the same value the old self-relative method did.

Other callers of the old names elsewhere in the project still need a look, because anything left on app.movement or posX won't compile. For testing, a walkthrough of this event should show the same route to the portal from both facing cases and the same 30-unit upward step in state 7. The state transitions should also stay the same: the UP branch goes to 28, the other branch to 24, and state 7 continues through its callback.